In WeatherData, the loop that builds infoList from the JSON object and the getRemark method use terse local names such as k, v and rr. These make the code hard to read. Give them descriptive names, and keep behaviour exactly the same.

The JSON loop takes each key from temp.keys() and reads its string value with getString. It then adds a KeyValue pair to infoList. The locals in that loop are called k and v. getRemark looks up "sktq" with WeatherUtils.getValueByKey. If the result is not empty it appends tempUnit. Otherwise it returns the result unchanged, which may be empty or null. That local is called rr, and the name says nothing about what it holds. The same cleanup is going on in setTemperature and GeocodeUtil, so these two spots should follow the same style.

I only rename locals: k becomes key, v becomes value, and rr becomes remark. I'm not touching control flow, the raw Iterator, or the cast. Doing more here would mix a refactor with a change in behaviour. The new names must not shadow any field. That needs a quick check of WeatherData's members, since a field named value or remark would change what an unqualified reference means. No new tests are needed. Existing tests on getRemark's empty versus non-empty results, and on infoList contents, should still pass unchanged.